Typing just a "." into the My Coins amount field should not break the screen: it should count as zero, show a zero value and save "0". Also, if a stored auto-refresh time is below the minimum, opening and saving that screen unchanged should give 30 seconds.

Today `onTextChanged` in `MyCoinsActivity` only turns an empty string into "0" and then calls `Double.parseDouble`. A lone dot, or probably a lone minus sign, throws `NumberFormatException` there. The save branch then stores the raw text unless it is blank. The fix catches the parse failure and sets `amount` to 0. Saving stores "0" when the field is blank or `amount` is 0, so a "." is never persisted. I need the test to cover both halves: after typing ".", `tv_valueTwo` reads "0.0000", and after `btnSave` the `key_my_coins` preference is "0".

The auto-refresh side still needs a look in its activity. A stored value below the minimum, such as 10000, should show "30 sec" when the seek bar is left alone. Saving it should write 30000 to the refresh count. The test sets that stored value, builds the screen, checks the label, saves, and asserts the count.